The document history dashboard has several faults. The banner for documents waiting to download never appears, even when some are ready to sign. If a push-triggered sync runs while the mobile-data prompt is open, accepting the prompt can download a different document from the one the user tapped. When rebuilding the list fails, for example without storage permission or after a database error, the user is sent back to login instead of staying on the dashboard. Downloads whose server gives no length, or a zero length, crash or show nonsense progress. Each of these should behave sensibly.

In the list-loaded handler, the banner check only ever hides. When `readyToSign` has entries, nothing runs, so `initViewReadyToSign` is never called from here. When it is empty and the adapter has items, `hideViewReadyToSign` runs. I will show the banner when `readyToSign` is non-empty and keep the existing hide condition as the else branch, so that the documents waiting for download are actually offered. The banner's download goes through `downloadAllMetadata`. A document tap sets `isDocumentUpdate` first, and that method does not. After the download it probably takes a different, heavier path than a plain dashboard refresh. Setting `isDocumentUpdate = true` there makes both routes behave the same.

The sync loop that matches saved documents against tickets assigns to the activity's `document` field and uses it as a loop variable. Afterwards the field holds the last matched document or null. On mobile data, a tapped document waits behind a network-confirmation dialog. If a push message triggers a sync in the meantime, the field is overwritten, and accepting the dialog acts on the wrong document. The fix is to declare a local `Document` in that loop. Renaming the field would touch every place that reads it. The loop never needs the field, so shadowing it with a local is the smallest correct change. I still need to check that nothing after the loop depends on the field being set there.

Today, when the rebuilt adapter `a` is null, control falls through to the final else, which treats it as "no documents and no onboarding" and sends the user to login with the provisioning flag. A null adapter really means the rebuild failed. I will add a branch for that case before the else: it resets `isUpdating` and shows `message_error_general`, leaving the current list in place. The onboarding-first ordering stays the same, because the new branch only sits in front of the login fallback.

For download progress, `contentLength` can be -1 when unknown or 0. A zero divisor throws in long arithmetic, and -1 produces a negative percentage. Guarding with `contentLength > 0` and falling back to 0 covers both. The same calculation exists in the login screen's progress listener and needs the same guard there. That screen also acquires a full wake lock as a local and never releases it, so I will keep it in a field and release it in `onDestroy`.

The tests should cover each fault. One test taps a row on simulated LTE, delivers a push message, waits for the adapter to be replaced, then accepts the network dialog and asserts that only the chosen document name has a file. Another test has one waiting requisition, taps the banner's download button, and expects the document to be downloaded and the banner gone. A test for the null-adapter path would check for the toast and that no login is started, if a database failure can be set up.